The circular volume dial crashes as soon as anything other than one specific class listens to it. Its touch handler forces whatever listener it holds into that one concrete type, so the volume screen cannot give it its own callback. The dial should report its position (0 to 24) through an ordinary listener contract that passes the dial itself and the position. Its public progress setter and drawable fields should use the names the rest of the screen code expects. It should also build against the project's own bitmap scaler and drawable loader packages.

Right now `SoundSeekBarView.onTouchEvent` begins by casting `progressListener` to `androidx.fragment.app.e_2` and calling its `a(int)` with the current progress. The field is declared as `ProgressListener`, but the cast ignores that type and ties the view to one unrelated class whose name tells me nothing. Any other implementation fails with a ClassCastException on the first touch. The volume screen is being rewritten around named callbacks, so this has to be a real interface call.

My fix is to make the listener contract carry what the view already knows: the view and the integer position. I'll call `progressListener.onProgressChanged(this, (int) this.progress)`. The `listener` package gets a `ProgressListener` declaring `onProgressChanged(View, int)`. I thought about passing only the int, the way `f4.ViewState` does for `AnalogControllerView`. Passing the view costs nothing, though, and lets one callback tell several dials apart. I'm keeping the call where it is, at the top of the handler, so the listener still sees the progress from before this touch moves it. Changing that timing would change what the screen applies, and that belongs in a separate decision.

Alongside this I'm aligning names. `updateProgress` becomes `setCurrentProgress`. Its doc comment still says it stores the value as is, without the offset of 2 that `setProgress` adds, and that behaviour stays. `selectedDrawableId` becomes `selectedDrawableRes`, since it holds a drawable resource id and not a view id. `thumbDrawableId` becomes `baseDrawableRes`. The drawing code still uses that second field for the bitmap on the inner ring at 0.90625 of the half-size, next to the comment about the thumb. So the rename changes nothing visual: green select dots and the green thumb stay the defaults. `BitmapScaler` now comes from the `drawing` package, matching the imports in the analog controller and the adapter. `DrawableLoader.getDrawable` resolves to ContextCompat's static method through the new `content.DrawableLoader` subclass.

Other code has to follow. Every caller of `updateProgress` and every place that assigns the two drawable fields for themed colours still needs a look. Those are probably in the volume fragment's theme handling, and they must move to the new names or they won't compile. Whatever implemented the old `e_2` callback must now implement the listener interface and do the same work in `onProgressChanged`. The screen still needs to set a listener before the view takes touches, because the handler dereferences it.

A test should attach a recording listener, call `setCurrentProgress(n)`, and dispatch an ACTION_DOWN. It should check that the listener gets exactly the view instance and `n`, with no offset, before the sector math runs. A second check could confirm that a listener of any class works, which is the crash this fixes. Rendering tests can stay as they are, since the dot loop and its inclusive bound don't change.